The game board view and a few small helper classes are hard to read because of meaningless local names. A single `l` stands for a list index in one method, a load result in another, and a layout in a third. Other locals are called `s`, `b`, `fudge`, `i_0`, `p_2` and `pt_0`. The flow-color lookup method has the unclear name `getColor2`, and several runnables and a click listener take a constructor parameter named `g`. I'd like these renamed to say what they hold, so the code is easier to maintain. Behavior must not change at all.

The board view reuses `l` for three unrelated things. In `shrinkFlow` it is the position of the touched cell in the flow's point list, or -1 when the cell is not found. In the level-loading method it is the boolean result of `loadBoard`, next to `s` for the result of `loadSolutions`. In `attachMarker` it is the `AbsoluteLayout` that the marker is added to. None of this is wrong, but reading any one of these methods means working out what the letter means again. `shrinkFlow` is the worst case, because the check `l != -1 && (isCommit || l != 0)` and the later `al.size() - l` are much easier to follow when the variable is called `index`.

The other names follow the same pattern. `boardLoaded` and `solutionsLoaded` make the final `if (!boardLoaded || !solutionsLoaded) return false` read as it is meant. In `attachMarker`, `fudge` is the marker's starting size of 30 pixels, which the comment says the first `moveMarker` call adjusts, so `startSize` fits better. In `startPath`, the counter `b`, the loop variable `i_0`, and the points `p_2` and `pt_0` become `k`, `j` and `cell`. The two uses of `cell` are in separate block scopes, one inside the `for` body and one inside the `while` body, so they do not clash with each other. I still need to check that `startPath` has no wider `j`, `k` or `cell` that the new names would shadow or collide with, since the method already uses `i`, `p0` and `color`.

`getColor2` maps a zero-based color index to the flow's color from `colors`. Every caller passes a grid color minus one. It is called from `startPath` for the marker color, and from the drawing code for the translucent path fill, the current path stroke and the jewel endpoints. Renaming it `getFlowColor` says what it returns, and I will update every call site in this file. Because the method is `protected`, a subclass or another class in the package could call or override it. Before renaming I need to search the project for other references, because an override left with the old name would silently stop overriding instead of failing to build.

I am keeping this to renames only and leaving the logic as it is. The code has other things worth cleaning up: `shrinkFlow` has a manual `while` search that could be a loop or `indexOf`, the load method ends in an `if` that just returns the negated condition, and the drawing code scales a new bitmap for every endpoint on every frame. Changing any of these would mix behavior or performance changes into a pass that should be trivially safe to review. The comment about removing and re-adding the list in `completedFlows` stays exactly where it is.

Four small classes outside the view also get tidied in the same pass: `AdShowRunnable`, `AdRequestRunnable`, `ScoreTextUpdater` and `FinishClickListener`. Each takes a `GameActivity` named `g` and stores it in the final `activity` field. Naming the parameter `activity` and assigning it with `this.activity` is the usual Java form. The qualifier is required there, because otherwise the parameter would shadow the field and the final field would be left unassigned, so the class would not compile.

Since nothing should change behavior, the main check is that the project builds and that existing behavior holds. A test should confirm that `shrinkFlow` still trims a flow back to the touched cell, and still leaves a flow alone when the cell is absent or is the first cell while not committing. It should also confirm that level loading returns false when either the board or the solutions fail to load, and that the renamed color lookup returns the same color for an in-range index.